In the view capture routine of ViewSkeletonizer, two local variables have misleading names. The tag read from R.id.sl_tag_is_drawn is called as if it marked sensitive views, and the saved skeleton count is called "memoryRead". Both should be renamed to say what they hold, so readers are not misled. Behaviour must stay exactly the same.

The drawn check reads the R.id.sl_tag_is_drawn tag into a local named sensitiveViewTag. A true value short-circuits to "drawn"; otherwise the code falls back to the private flags. The tag has nothing to do with sensitivity, so the name suggests a masking or privacy meaning the value does not carry. I'll call it isDrawnTag so it matches the tag id. Later, the skeletonCount snapshot is taken before the draw and used to write back the snapshot plus clearCount once the try block completes. It is stored in memoryRead, which says nothing about what it holds. previousSkeletonCount states its role and makes the write-back line self-explanatory.

This is a pure local rename, and each variable is used only inside this function. Nothing outside changes, and the control flow, the when branches, the counter increment and the comment about failed draws all stay as they are. No new test is needed. The existing capture tests should still pass unchanged, confirming skeletonCount grows only by clearCount on a successful draw.